DiscoveryDialogFragment still gets its view model through ViewModelProviders, which is deprecated in current androidx lifecycle releases. That produces deprecation warnings and blocks moving to lifecycle versions where it no longer exists. It should use the supported API and work exactly as it does now.

Right now the lazy viewModel property in DiscoveryDialogFragment calls ViewModelProviders.of(this, vmFactory).get(DiscoveryDialogVM::class.java). ViewModelProviders is deprecated. The replacement is the ViewModelProvider constructor, which takes the same owner and factory. DiscoveryDialogVM is still scoped to the fragment and is still created on first use through vmFactory. So the change is mechanical. I build ViewModelProvider(this, vmFactory), call get on it, and drop the now-unused ViewModelProviders import. ViewModelProvider is already imported. I keep the explicit get call rather than switching to the indexing form used in the settings fragment. Either works, and this keeps the edit minimal.

Timing doesn't change. The lazy block still runs only after vmFactory has been injected, so there is no new risk of touching an uninitialized factory. Other screens in the module probably need the same treatment, so it's worth searching for any remaining ViewModelProviders calls before the old lifecycle-extensions dependency can be dropped. A test only needs to confirm that the dialog still gets the same DiscoveryDialogVM instance across configuration changes.